The file manager permission prompt card is out of step with the rest of the project. It still refers to the old click-target field in its layout binding, to the old name of the plain app-launch helper in AppUtils, and to a chained call style on StatConfigBuilder. These need to match their current forms so the card builds again. Tapping the card must still open the file manager, fall back the same way, and report its show statistic unchanged.

Today the card wires its open action to binding?.textView. If the plain launches are needed, it calls AppUtils.openAppWithDefaults. In reportShow it builds the StatConfig by chaining setters on StatConfigBuilder. The rest of the project is moving to renamed binding ids, such as generic title/subtitle names in other cards, and to reworked helper names. So I point the click listener at binding?.title and call AppUtils.openApp instead. Both lookups need a check to confirm they match the layout and AppUtils as they stand now.

For the builder I use an apply block followed by build() rather than keeping the chain. The chain only compiles if every setter returns the builder, which is probably no longer certain. The apply block works whatever the setters return. It keeps the same overrides in the same order: app key "card", the page id, channel "810", and the filemanager_transparent_search_permission_prompt device id. The event logged stays "1001".

The fallback order has to stay as it is. launchFileManager runs for com.oplus.filemanager, then com.coloros.filemanager. Then the plain launches run in that same order. The uninstalled toast shows only when all four attempts fail.

A test should pin down three things. Tapping the title starts the file manager. The toast appears only after every launch attempt fails. reportShow still sends the same config fields with event "1001".